The 1 Corintios chapter 9 screen's onCreate declares local aliases that are never used: a local copy of the constantes field, and final copies of capitulos and capLidos. They add clutter and may trigger unused-variable warnings. They should go without changing behavior.

In onCreate of Corintios1Cap9Activity there is a local `Constantes constantes = this.constantes;` near the top. Further down, right before the verse-splitting block for lVersiculos, there are `final Corintios1Capitulos cap1 = capitulos;` and `final Corintios1Lidos cap2 = capLidos;`. These look like leftovers from the days when anonymous listeners could only capture final locals. Before deleting them, I still need to confirm that nothing later in onCreate reads cap1, cap2 or the local constantes. If something does, the deletion will either fail to compile or fall back to the field. Falling back to the field is fine, because each alias only copies it.

I'm removing the aliases rather than renaming or reusing them, because the fields already serve that purpose. The sibling chapter activities are getting the same cleanup. Nothing should change at runtime. A quick check is enough: the chapter 9 screen still lists its verses, and marking and reading state persist as before.